The websocket listener no longer compiles against the newer OkHttp and the stricter nullability checks the project now builds with. OkHttp exposes a response's message as a property rather than a method, and several debug log calls pass possibly-null values where a non-null message is expected. The listener should build again without changing behaviour. Open, failure and close handling and channel subscription logging must work as before, and a missing value should never crash a log call.

In the listener, onOpen logs response.message() and onFailure does the same through a safe call. onFailure logs that message, or "Null" when there is no response, and then passes the same text to closeEventHandle with FailureCode. With OkHttp 4 style APIs, message is a Kotlin property, so the call form no longer resolves. I'll switch both places to property access and keep the elvis fallback to "Null". That way closeEventHandle still gets the same reason string and still takes the reconnect path it takes today.

The other errors are in the text-message branch. For a failed auth check it logs checkAuthResult.error?.message. The SubChannelResult and UnsubChannelResult branches log channelName, which is probably the nullable String? declared on ChannelResult (recently renamed to camelCase there). Log.d's message parameter is probably treated as non-null, so those nullable values are rejected. I could guard each call with an elvis default or skip the log when the value is null. Calling toString() is the smallest change, though: a null becomes the text "null" in the log, and nothing else in these branches depends on the value. The unsubscribe bookkeeping after the log is untouched.

Other call sites that use the old message() form or the old capitalised result fields still need a look, because they will fail the same way. To test this, I'd drive onFailure with a null response and check that closeEventHandle receives FailureCode and "Null". I'd also feed a SubChannelResult with no ChannelName and check that handling goes on without throwing.